The service factory's createInstance method carries dead code: an unused call to getPropertyNames, a variable declared null far from its use, and a double cast through JposServiceInstance. Clean it up so the method reads plainly, with no change in behaviour for valid or invalid entries.

Right now createInstance declares serviceInstance as a JposServiceInstance set to null at the top. It calls jposEntry.getPropertyNames() and throws the result away. Inside the try it casts the freshly instantiated class to JposServiceInstance, then casts it again to CommonService to call setJposEntry. The getPropertyNames call has no use that I can see, unless that method has a side effect in its implementation, which I still need to look at. The early null declaration only exists because of the split casts.

I'll declare the variable inside the try as a CommonService, cast once, call setJposEntry directly, and return it. The return type stays JposServiceInstance, so CommonService has to implement that interface for this to compile. That needs checking. If a class is not a CommonService, the cast still throws an uncaught ClassCastException, as the existing comment says. The catch branches stay as they are, mapping ClassNotFoundException to JPOS_E_NOSERVICE. Tests should cover three cases: a valid entry returns an instance whose JposEntry is set, a missing property still gives a JposException, and an unknown class gives JPOS_E_NOSERVICE.